Several test classes seed global TSIPAR parameters themselves, such as FPREGFISCAL, FPTABELASTESTE, FPUTILIZACBO and FPDTPLANOSAUDE, before calling the services. Some do a conditional insert and some a MERGE wrapped in a cleanup. This scattered setup duplicates what the test database ought to provide, clutters the tests, and can leave shared state behind. The global parameters should come from the schema's defaults, so tests can rely on them without touching TSIPAR.

In GeradorGuiasSPTest, both darfOfSalariesComesFromTheStoredIncomeTax and darfWithoutIncomeTaxEventGetsTheErrorAnswer insert FPREGFISCAL with INTEIRO 0 for CODUSU 0, but only when the row is missing. The rest of each test, the TFPEVE/TFPFOL inserts and the verificarFinanceiroDARF and gerarDARF calls, does not depend on how that row got there. The same pattern shows up elsewhere: the RequisicoesSP tests insert FPTABELASTESTE, and GerenciadorFolhaSPTest merges FPREGFISCAL and FPUTILIZACBO values and deletes them afterward. UtilizaCBOSPTest saves FPUTILIZACBO, overwrites it and puts it back. The underlying need is that these parameters should exist by default. Once the schema seeds them (its comment will say FPUTILIZACBO ships as 1), each test can just read them.

So I am dropping the FPREGFISCAL seeding here rather than centralising it in a helper, because a helper would still be per-test state. One thing to confirm is that the default for FPREGFISCAL is 0, as these tests assumed. If it differs, the DARF assertions, including the "Não existe evento de IRRF configurado" message check, could behave differently, so I need to check the schema's value. Tests that really need a non-default value can still set it and restore it themselves, as DependenteListenerTest does for FPHISTLOTACAO. The existing assertions stay unchanged and are enough to pin this down.